Several logging spots in the drag layout copy a field or getter into a throwaway local just so it can be logged, and the local is never used again. This happens in onMove and moveHandle, and in a few other classes as well. The extra locals add noise and make readers wonder whether they are meant as snapshots. The goal is to drop this pattern while keeping the logged output and behaviour unchanged.

In onMove, the code copies downY, downTranslationY and event.getRawY() into locals that exist only to feed LogUtil.d calls. The offset arithmetic after that reads the fields, not the locals. moveHandle has the same pattern: it copies getHeight() into height and dragMinHeight into a local, logs them, and then computes maxOffset from getHeight() and this.dragMinHeight directly. The locals do nothing, and because a local dragMinHeight shadows the field, a reader could think the later this.dragMinHeight is meant to differ from it.

I'll inline each value into its log call and keep the message strings exactly as they are, so the log output stays the same. Nothing in these methods writes downY, downTranslationY or dragMinHeight between the copy and its use, and getHeight() is called again anyway, so dropping the "snapshot" changes nothing. The same cleanup applies to the isDragging log in CoordinatorRefreshManager and to several spots in InputLayout (application, isEntering(), atNoticeTime, isCanUse). In those places, calling isEntering() inside the condition means one call instead of a stored value. Since this is a pure refactor, no new test is needed. Existing drag behaviour, meaning where the handle ends up and how far it can move, should stay exactly the same.